The card adapters and the CardSource interface expose a value called "scale", but it is really the cards' resting elevation. It is used as a base elevation and multiplied into the max elevation. The misleading name makes the paging and scaling code hard to follow. The value and the accessor should be named for what they actually hold.

In CardFragmentAdapter, the constructor takes a float called scale, stores it, and returns it from getScale(). CardScaleListener reads that value into a local named baseElevation. CardViewPagerAdapter fills its own scale from cardView.getCardElevation() and sets the max elevation to eight times it. PetCardAdapter already returns a field named cardElevation from getScale(). So "scale" is never a scale. I am renaming the field, the constructor parameter and the accessor to baseElevation and getBaseElevation() across the board. I am not adding a second accessor and deprecating the old one, because CardSource is an internal interface with a small set of implementers.

Renaming the interface method forces every implementer and caller to change together. That covers the three adapters, CardScaleListener and the comment in CardViewPagerAdapter. Any other caller of getScale() still needs a search before this compiles. Behaviour must not change. CardViewPagerAdapter should still set its value once, while it is zero. The max elevation should still be eight times that value. A test should pin down that getBaseElevation() returns the constructor argument in CardFragmentAdapter.